The video message holder in the chat builds its image loader through opaque, unreadable types such as m_2, m7.k, z2.b_2, K_2 and x9.c.E. Nobody can tell from the code which library is in use, what the single registered component is, or how the loader gets configured. The holder should say plainly that it builds an image loader whose one added capability is decoding video frames, so the code can be read and maintained.

Today, VideoViewHolder takes the context of its item view and creates a builder of type m7.k. It fills an ArrayList with one K_2 and assigns builder.e a z2.b_2 made of five lists, each wrapped in x9.c.E. Four of those lists are empty and the last holds K_2. It then calls builder.i() and stores the result in the imageLoader field, typed m_2. The existing comments say this is an image loader with a single component in the last of five lists, built once per holder and reused on every bind. Nothing in the names tells you the component is a video frame decoder.

I'll express this with Coil's public API. ImageLoader.Builder replaces m7.k. A ComponentRegistry.Builder receives VideoFrameDecoder.Factory, and builder.components(...) and build() produce the loader. The field becomes ImageLoader. I could hand-build the five-list structure instead, but that would copy internal layout the public registry already covers. Decoder factories are the registry's last list, so a plain add keeps the meaning. The loop with a cast over the components list is a little clumsy, but it keeps the existing shape, and only the one factory ever goes in. AppState.session moves to ImageLoader at the same time. The holder's callers and the bind code probably still need checking wherever they use the loader's type.

A test should confirm that a video thumbnail still loads in this holder, meaning the loader decodes video frames. It should also confirm the loader is built once in the constructor and not on each bind.